The firmware-log tasks compare against raw magic numbers: event type 55, clear-log command 0x02, and its ack 0x82. These are hard to read and easy to get out of sync between the delete and read tasks. They should use named values so the protocol and event handling are self-documenting and consistent.

Right now FwLogDeleteTask writes the literal byte 0x02 to cmdChr to clear the log. In onEvent it treats what == 55 as a characteristic notification. It accepts the reply only when the first byte, masked to unsigned, equals 0x82 and the reply is longer than one byte, then reads the error code from the second byte. FwLogReadTask switches on the same bare 55. Nothing ties these numbers to their meaning, and a change in one place would silently break the other. I'll refer to the notification event as GBGattCharacteristic.EVT_NOTIFY. The clear command and its ack go on FwLogProfile as CMD_CLEAR_LOG and ACK_CLEAR_LOG, where the log protocol lives.

The values must stay exactly 55, 0x02 and 0x82, so behaviour doesn't change. The command constant needs a (byte) cast when it goes into the write array. The ack comparison keeps the & 0xff mask so 0x82 still matches as an unsigned value. A test should check that a delete sends 0x02 and finishes on an 0x82 notification with error byte zero. It should also check that a nonzero error byte leads to finishedWithError.